The subscription presenter no longer builds against the current base, network and payment code. It still uses an old JSON type-token helper and old Retrofit response calls. It sets the WeChat pay callback the old way, calls the Alipay helper the old way, and drives its view through loading, error, empty and no-network callbacks that the subscription fragments no longer implement. Both the normal and pop-up subscription pages depend on this presenter, so purchases can't ship. The presenter should compile again and keep its current behaviour: the same goods request, the same page states, the same payment and purchase-check flow.

Right now SubscriptionPresenter builds its Gson types with JsonTypeToken. It installs the WeChat result listener through WechatPayHelper.setPayResultCallback and clears it the same way on teardown. In loadGoods it drives the page with showLoading, showNoNetwork, showError, showEmpty and hideLoading. It fetches goods through NetApi.getInstance().goods(...), types each response as a bare Response<String> checked with isSuccess(), and calls ZFBPayHelper.pay directly. None of this lines up with what the rest of the module now offers.

The fragments are the clearest evidence. SubscriptionNormalFragment and SubscriptionPopFragment now implement the exception-layout states under onBackPress (LOADING), onResume2 (NO_NET), onPause2 (ERROR), onStop2 (EMPTY) and onDestroy2 (DATA). The names are unclear, but they are the callbacks the view contract declares, so the presenter has to call them. Even before this, the presenter called showNoNetwork while the normal fragment overrode showNoNet, so the two sides had already drifted apart. I will map each old call to the override that sets the same layout state, which keeps every branch visually identical. The failed request, the bad code and the caught exception all go to onPause2. The empty "VIEKA PRO" list goes to onStop2. hideLoading becomes onDestroy2, called just before onGoodsLoaded.

For the types I will use Gson's own TypeToken. The presenter already depends on Gson for GsonBuilder().setLenient(), so this adds no new dependency and keeps the three type fields. I will write the response type as retrofit2.Response<String> in full. That makes it unambiguous, since a bare Response may be resolving to something else, and it pairs with isSuccessful(), which is Retrofit's actual check. The goods endpoint is getGoods on NetApi now. I will keep the same "100710020" argument in all three requests (getGoods, buy and the purchase-check call built with buildRightAndInterestsParams) so the server sees no change. The buy and purchase-check calls keep their bodies and only get the new response type and success check.

On the payment helpers, WechatPayHelper exposes payResultCallback as a property, so I assign it in init and null it in the cleanup path. The cleanup also resets count and clears the handler. Null assignment matters: dropping it would leave the helper holding a presenter, and with it a view, that is already gone. ZFBPayHelper is reached through INSTANCE. That probably means it is a Java-style singleton with a static INSTANCE field. I should check its declaration, because if it turns out to be a Kotlin object, INSTANCE is not callable from Kotlin. The call still runs on Dispatchers.IO and returns the same map that resultStatus and result are read from.

The fragments need matching updates. They attach the presenter without the BasePresenter<BaseView> cast, and the pop fragment now goes through handleArguments, injectPresenters and loadData. Those updates belong to the same migration, so I am keeping the presenter's public surface unchanged (loadGoods, the buy flow and the purchase check) so that both fragments keep calling it as they do.

Beyond a clean build, a test should exercise each exit of loadGoods against a fake view:
- No network gives NO_NET.
- An unsuccessful response, a null parse, or a code other than 1 gives ERROR.
- An exception gives ERROR.
- A missing or empty "VIEKA PRO" group gives EMPTY.
- Success gives DATA, then onGoodsLoaded with that group's goods, then onPayResponse.

It should also check that the WeChat success and cancel callbacks reach the view while attached, and that after teardown the helper's callback is null.